In the TRX transfer screen, the Next button can become enabled even when the transfer cannot actually be submitted, because only fee sufficiency is checked. Next should be enabled only when the fee is sufficient and the form is otherwise submittable. Otherwise users can press Next on an incomplete or invalid transfer.

Two places in TrxTransferActivity set nextButton's enabled state from isFeeSufficient alone. One is the early-return branch that sets the fee view to "0", fills the input with usableBalance and sets the amount error. The other is the success branch of the address-existence request, which stores TrxAddressExist on transferData before invoking the callback. Both overwrite whatever gating canSubmit would apply, so a fee check that passes can turn Next on even when canSubmit is false. A nearby comment already says that keeping Next disabled is what keeps canSubmit false, so the two are clearly meant to agree.

The least invasive fix is to combine both conditions with canSubmit at each of these assignments rather than change how isFeeSufficient works. I still need to check that canSubmit has no side effects and does not itself read nextButton's enabled state, since that could feed back into the result. Other places that set nextButton probably need the same review. A test should cover the case of enough fee but canSubmit false and confirm Next stays disabled on both paths.